The screen still imports RequestDialog, SimpleTextWatcher and KeyboardUtils from the old core.common.app.ui packages. These helpers now live in the app's shared presentation, base and Android common-UI packages, so the screen should use those copies. This keeps one source for each helper.

Right now this file pulls three helpers from core.common.app.ui: RequestDialog from components.dialog, SimpleTextWatcher from components.textwatcher, and KeyboardUtils from util. The same classes now exist under app.shared.core.presentation.base.dialog, app.base.core.presentation.common.textwatcher and app.android.common.ui.utils. I want this screen to depend on those. The simplest route is to change only the import lines and leave the calls alone, because the class names are unchanged. I'm not adding typealiases or wrappers. A new hideKeyboard extension on Activity and Fragment exists too, but rewriting call sites to use it is a separate concern.

I still need to confirm that the APIs match. The new RequestDialog.Builder takes a nullable Context, and SimpleTextWatcher is an open class whose constructor takes the EditText and clears its error in afterTextChanged. KeyboardUtils exposes hideKeyboard(activity, view) and hide(activity). Any call here that uses a different signature or relies on other behaviour would break, so each one needs a check. Tests should confirm that the field error clears when the text changes and that the request dialog still builds and shows.